In the help chat, tapping the send button while the message box is empty, or holds only spaces, still posts a message to the conversation. The server gets a blank message, and that can lead to an empty exchange in the chat. Tapping send on an empty box should do nothing: no request to the server and no new bubble in the chat list.

Today ChatSendClickListener.onClick builds a FormBody from the sender, the receiver and the typed text, and posts it no matter what is in the box. The reply then goes to ChatSendCallback, which shows it and emits it on the socket. Nothing checks the text first, so an empty or whitespace-only box still makes a network call. I want to return early when inputText's text, trimmed, is empty. Putting the guard at the top of onClick stops everything downstream in one place, so neither the request nor the callback ever runs. Trimming matters because a box of spaces is just as empty to the user. I also want to add a line to the class comment saying that an empty box sends nothing.

The test in ChatTest should open a help chat as a signed-in user, wait until the bot's answer is shown and the client's dispatcher has no running calls, and then record the bubble count. It sets an idle callback on the dispatcher, which fires when the chat's client has no running calls left, that is, when its last running call ends. Then it taps send on the empty box, waits long enough for a reply to come back, and idles the main looper. Finally it asserts that the callback never fired and that the adapter's item count is unchanged.